Exporting a layer report (for example layerfruit.cpt) as a simple Excel file or as Word gives output that lacks the report's computed cell values. These exports should contain the same computed values the report shows elsewhere. The page-mode Excel export should stay a large-data zip.

Today ExcelExporter.exportBook adds each book.getReport(i) to reportList as it is and then calls writeSheet on it. WordExporter likewise skips anything that is not an ElementGetter. A LayerReport only gets its cells by running its sheet: its page-set generation goes through executeSheet(), which calls packee.executeElementCase and attaches the result workbook. So these exporters never see the computed cells. The fix is to swap in the result of executeSheet() when the report is a LayerReport. That method is protected on LayerReport, so it has to become public. I keep the substitution at the point where reports are collected rather than adding special cases inside writeSheet. That way later steps, such as the cell lists and the ElementGetter check in Word, work on the computed ResultReport. Non-layer reports are passed through unchanged.

The test should export layerfruit.cpt with format=excel&extype=simple and with format=word and check that both contain the expected values. It should also check that extype=page still comes back as application/zip with a .zip filename in Content-Disposition.